RenderOwner, the anchor that places a content box in the flow, still relies on older access paths: it reads the raw offsetX field and the group's owner. It is also not treated as a RenderNode the way sibling renderers are. It should follow the current box API so it compiles and positions content consistently with the other renderers.

RenderOwner.computeOffset resolves the content element's "left" and "top" lengths against the available width. For left, it subtracts offsetX before adding the pixel value. For top, it subtracts group.owner.getFinished(). The comment there notes that group must be non-null. Neighbouring renderers such as FramedBox and OutlinedBox are moving to getX() instead of reading offsetX directly, and AbsoluteBox now checks for a group on the containing block. So RenderOwner falls out of step if it keeps reaching into the old field and the group's owner.

I'll use getX() for the horizontal base and group.sizing.getFinished() for the vertical one. The arithmetic stays the same, only the accessors change. The group still isn't null-checked, so a top value without a group still fails. I'll also declare implements RenderNode, since ListMarkerRenderer already does this. That probably means checking that any methods RenderNode requires are already present. A test should fix the left and top offsets for known lengths so the results stay unchanged.